The order-line type is still called `OrderItem2`, which says nothing about what it models and sits awkwardly beside the other order types. It should be renamed `OrderLine` everywhere it is used, including the order-table click handler, without changing any behaviour.

In the order-table mouse listener, a click takes the row item from `orderPanel.orderTm.getItemAt(row)` as an `OrderItem2`. When `config.allowPriceEdits` is set, it copies that item into two more locals, `item` and `item1`. It then passes `basePrice`, `unitPrice`, `getProductId()` and `description` to `askQuantityValues`. The only thing that needs to change here is the declared type. The class keeps the same fields and methods, so the field reads and calls should work unchanged under `OrderLine`. The duplicate locals look redundant, and I could fold them into `orderItem`. I'll leave them alone so this stays a pure rename and nothing else shifts.

Every other place that names the type has to move together or the build breaks. That covers the other table listeners, the cell renderer, the repair task, the retail table model, the GSON server import and the generic `Vector` and `Hashtable` declarations. I should probably grep afterwards for casts and generics that still name `OrderItem2`. No behaviour changes, so existing tests just need to compile and pass. A focused check might confirm that a price-edit click still passes the item's prices to `askQuantityValues`.